When a ScrollLayout has left padding, each child is laid out narrower than it was measured. The right edge is placed at the child's measured width instead of after the left offset. Children should keep their full measured width and begin after the padding, so that padded layouts render correctly.

In ScrollLayout's layout pass, each child is stacked below the previous one. It is placed with childView.layout(left, lastBottom, childWidth, childBottom). The third argument is the right edge in coordinates, not a width. With left equal to zero this is harmless. With a left offset such as padding, the child's right edge stays at childWidth, so its actual width shrinks by left. The fix is to pass left + childWidth, in the same way the bottom is already computed as lastBottom + childHeight. I keep the measured width rather than recomputing it from the parent's width minus padding, because measurement already settled how wide the child should be.

For the test, I add 20 pixels of left padding to the existing scroll test layout, which is laid out at 480 by 800. I then assert that a MATCH_PARENT child ends up 460 wide. That value is probably the width measurement already produces after subtracting the padding. The current code would give 440. The existing drag and scroll assertions should still hold, since vertical placement is unchanged.